The daily weather push dialog only works when the application wires in one specific concrete callback class. It reaches the application context by casting the notify callback's weather callback to that class, and it reaches the weather base through another cast on a remote callback. If any other alert callback is supplied, the dialog fails with a class cast error before anything is drawn. It also builds its daily list with a nonstandard layout manager call. The dialog should depend only on what the notify callback itself exposes and on standard RecyclerView APIs. Its visible behaviour should stay the same.

Right now `run()` in DailyPushDialog pulls `NotifyState.callback` as a `NotifyCallbackImpl`. That first cast is fine. It then casts `impl.weatherCallback` to `ApplicationWeatherBase.AdsCallbackImpl`, and the only reason for that second cast is to read `callback.base.getApplicationContext()`. Later, when current conditions exist, it casts `ApplicationWeatherBase.getInstance().remoteCallback` to `RemoteCallbackImpl`, and only to get back a `weatherBase` it uses for `getDrawable` and `getWeatherBackgroundResourceId`. So the dialog is tied to two implementation classes inside the application, even though all it needs is a Context and the application instance.

The notify callback is being reshaped so that `weatherCallback` is typed as the `AlertCallback` interface. It now also carries its own `context`, which its constructor already narrows to the application context. AlertNotifier already just calls `callback.onAlert()` without a cast. Once that is true, the AdsCallbackImpl cast here is both unnecessary and a trap: any other AlertCallback would throw on it. I'll read `impl.context.getApplicationContext()` instead. The extra `getApplicationContext()` call is redundant on an application context, but it keeps the value clearly app-scoped for the inflater and for DetailClickListener. For the weather base, `ApplicationWeatherBase.getInstance()` already gives me the instance directly. The old path started from that same call and then went through the remote callback to come back to a base, so dropping the detour should change nothing as long as the remote callback always pointed at that same instance. That is probably the case, but it still deserves a quick check.

I could instead keep the casts and guard them with `instanceof`. That would only hide the coupling and leave the dialog silently empty for other callbacks. Going through the interface and the singleton is the cleaner cut.

The list setup currently calls `new LinearLayoutManager(1)`. It is unclear what that single-int form resolves to. The 1 matches the value of `RecyclerView.VERTICAL`, so it was probably meant as the orientation. The standard constructor takes a context, an orientation and a reverse flag. I'll pass `applicationContext`, `RecyclerView.VERTICAL` and `false`, which gives a top-down list of the days, at most five according to the comment there. The application context is acceptable for a layout manager, which doesn't need theme attributes.

The rest is alignment with renames elsewhere. The visibility counter class changes name, the dialog helpers move package, and the dismiss listener constant becomes a field named `dismissListener`. The visibility rule itself stays the same: return early when more starts than stops have been recorded. The guard on `DialogHolder.dialog == null` plus a non-empty daily list also stays, so a repeat run still does nothing while a dialog is held.

A test should cover several things. The dialog should build with a NotifyCallbackImpl whose AlertCallback is not the app's ads implementation, and nothing should throw. It should return without showing when `startedCount > stoppedCount`, and also when `DialogHolder.dialog` is already set. When current conditions exist, the background should come from the singleton's weather background resource. The daily RecyclerView should get a vertical, non-reversed LinearLayoutManager. The dismiss listener should still be attached so the holder is cleared and a later run can show again.